The Robolectric journey tests build activities and never close them, so the background pollers they start (update check, answer counter, page retry) keep running after a test ends. Every test should begin with empty servers and shut down the screens it opened.

Today each test class, GetExistingUserTest among them, carries its own RobolectricTestRunner annotation. Each calls resetServers() by hand, in setUp or at the start of its test, and creates screens with Robolectric.buildActivity(...).setup().get(). That last call throws away the ActivityController, so nothing ever pauses, stops or destroys the activity. Any poller an activity starts in its lifecycle is probably left alive into later tests. Adding teardown code to every class would repeat the same bookkeeping in each one. Instead I'm introducing a shared abstract base, AppTest, that holds the runner annotation and resets the servers in a @Before. Its open(class) and open(class, intent) record each controller, and an @After drives every recorded controller through pause, stop and destroy.

GetExistingUserTest then extends AppTest. It drops its own runner and resetServers call and uses open(GetExistingUser.class). The prefs writes stay in its setUp. JUnit runs the superclass @Before first, so the reset still happens before those writes. LogInTest, GetVerifiedUserTest, RegistrationTest and MyAccountTest move over the same way, including screens opened from an Intent, such as EnterCodePage. The existing assertions should pass unchanged.